In LeiDayReportDao, the daily-report query that reads a single summed value casts the result of queryForObject to Double, even though the call already asks for Double.class. The casts are redundant noise and probably draw compiler or IDE warnings. They should go, with behavior unchanged.

Right now the method picks a JdbcTemplate by checking whether the SQL text contains "xlbonusbiz". If it does, the query runs on xlBonusbizJdbcTemplate, and otherwise it runs on xlPayProxyJdbcTemplate. Both branches call queryForObject with balanceDate as the only argument and Double.class as the required type, then cast the result to Double. With the generic overload that takes a Class<T>, the return type is already Double, so the cast does nothing. It is probably left over from a time when the call returned Object. I'll drop the cast in both branches and leave everything else as it is: the connection routing, the argument array, and the later mapping of a null value to 0.

There is no real alternative worth weighing. Switching to a different query helper or to the varargs overload would widen the change for no gain. The null case still matters because a sum over no rows yields null, and removing the cast doesn't touch that. A test should check that each connection still returns its summed value and that an empty result still gives 0.